Inflating the team-work activity binding with a parent ViewGroup does not work as expected. The parent is ignored, so the root gets none of its layout params, and asking to attach to the parent throws instead of adding the view. Callers that pass a container need both to behave correctly.

In ActivityTeamWorkBinding's inflate overload that takes a viewGroup and attachToParent, the layout is inflated with a null parent. Because of that, the root view carries no layout params from the container. When attachToParent is true, the method just executes `throw null`, which crashes with a NullPointerException. The viewGroup argument is effectively unused. The old comment claiming attaching is impossible describes the code as written, not what callers expect. The fix is to inflate against viewGroup with attachRoot false, which gives the root the parent's params. Then, only when attachToParent is set, I call viewGroup.addView(rootView).

I prefer this over passing attachToParent straight through to inflate. In that case inflate would return the parent, not the root, so bind would get the wrong view. The tracking calls, beforeExecution and the finally block, stay as they are. One edge case needs a look: a null viewGroup with attachToParent true still fails, now at addView. A test should check three things. The returned binding's root has layout params from the given parent. With attach true, the root is a child of the parent. With attach false, the parent has no children.